The clear runnable in ViewBindingClearRunnable declares a local Handler in each switch branch. It reads ViewBindingProperty.handler but never uses the value. Because of that, the class still needs an android.os.Handler import and depends on the property's handler field for nothing. Please drop this dead code so the class only does its actual job: clearing the binding.

In run(), both the case 0 branch and the default branch begin by assigning ViewBindingProperty.handler to a local (handler, handler2). Neither local is read afterwards. Each branch then checks this.property with x_2.J and sets viewBindingProperty.binding to null before returning. So the reads are dead code. They are the only reason the file imports android.os.Handler, and they also couple this runnable to a static field it has no use for. I'll delete both locals and the import. The null-check and the binding reset stay exactly as they are, so the behaviour is unchanged.

Reading a static field has no side effect here unless class initialisation matters. ViewBindingProperty is already referenced through this.property, so I don't expect it to. If ViewBindingProperty later stops exposing handler, I still need to check for remaining users of that field. A test only needs to show that after run() the property's binding is null, for both kind values.